When fetching the message summary fails, the console reconnects on its own inside the error handler before the user has seen the error, so the failure is muddied and the server gets retried while it is still down. Separately, the "finish editing first" notice appears on a throwaway frame instead of over the console. Errors should be reported cleanly, and the notice should sit on the main window.

In the summary error path of OvEmbScopingArea, the catch block builds the text (MSG_SUMMARY_ERR_OBELIX or MSG_SUMMARY_ERR), calls OvEmbSocketCommLink.Reconnect(), and only then shows OvEmbCommErrorDialog and logs. If the server is down, that reconnect probably fails again and may add a second error on top of the first, or hold up the path that reports it. I want the handler only to report and log, and leave reconnecting to a deliberate action such as Refresh. I am not adding retry logic here because the failure should stay visible to the user. A test should stop the host, trigger the error, check that the communications error dialog shows the right text, then restart the host, run Refresh and expect the "Reconnection to ITO server done" message.

In connectToNode, when OvEmbPropDialog.dialogsShowing() is true, the JOptionPane is parented to a new OvEmbFrame(). That creates a new top-level frame on every call, one that is never disposed and is unrelated to the console, so the notice can land off-centre or behind it. Parenting it to OvEmbMainWindow.getInstance() fixes both. connectToNode is reached from the UI, so the main window should already exist, though that is worth confirming.